The class for composable lambdas has the opaque name `wp`. It is used everywhere content is wrapped for composition: the main activity, lazy list items, decoration boxes and the remember helper. Anyone reading those call sites can't tell what it is. It should carry a name that says what it is, and behaviour must stay exactly the same.

In MainActivity, onCreate builds a MainScreenContent and wraps it in `new wp(-1776708051, true, screenContent)` before handing it to the content layout. Judging by the usage in ComposeSupport.X, `wp` is probably the composable lambda wrapper: it holds a key, a flag and a block, it is remembered in the composer, and it can be updated with a new block. The name `wp` hides all of that. I'm renaming the type to ComposableLambdaImpl rather than adding a wrapper or alias, so it is still one class and no extra layer sits at each call site.

In this file, the import and the declared type of `composable` change. The constructor arguments stay identical, so the key, the tracked flag and the screen content are unchanged. Every other user must switch in the same step, or the build breaks. That includes SharedContent's static items, AppSupport's `cachedDismiss` and the DateCellGroup parameter, the list builders, and the cast in ComposeSupport.X. Since behaviour doesn't change, the check is mainly that everything compiles and the main screen still renders.